Drawable resources are referenced through a class named DrawableRes2. Its numeric suffix is confusing and out of step with sibling classes such as LayoutRes and IdRes. References to drawables should go through one consistently named DrawableRes class everywhere, so the resource accessors read uniformly and are easier to find.

In PostcardItemView, the voice button swaps between the animated voice_play drawable and the static yuyin_0 drawable. While a selected postcard is playing (the voice is selected and VoicePlayer is not idle), voice_play is used. When the button is stopped, yuyin_0 is restored. Both come from DrawableRes2. This file already imports LayoutRes without a suffix, so the odd one out is the drawable class. I am renaming the class itself rather than adding an alias. An alias would leave both names alive and keep the confusion. The rename is mechanical: the imports and every DrawableRes2 reference switch to DrawableRes, and the behaviour stays the same.

The same reference pattern also appears in MemoryCardDialog, ScreenShotHandleDialog, FriendListAdapter, ShopFragment, WardrobeRenderer and ShareUserInfoDialog, so all of them need the same update. I still need to search for any leftover DrawableRes2 use, since a stale import would break the build. A full compile is the real test. Beyond that, a quick check that the voice icon still animates and resets confirms the IDs resolve to the same drawables.